A state holder in the dispatching callback never records the value it is told about. Clearing anchors, or setting a new value on holder, notifies listeners and invalidates the scope. The stored field keeps its old value. Repeat calls re-notify on every call, and readers see stale data. The stored value should track the latest one.

In the kind-7 branch, the code checks `l6.a_2.x(null, anchors.a)`. When the value is non-null, it notifies `anchors.b` via `k8.q_2.l1` and invalidates the scope, but `anchors.a` is never set to null. The next branch works the same way. It compares `newValue` against `holder.a`, notifies `holder.b` with `a6_2(newValue, 1)`, and invalidates `holder.c`, yet `holder.a` stays the same. So the guard comparing against the held value never becomes false after an update. Every later call with the same value fires listeners and invalidates the scope again, and anyone reading `a` gets the old value.

The fix is to write the field inside the guard, before notifying. Listeners that read the holder during the callback then see the new value. A re-entrant call with the same value is also short-circuited by the equality check.

A test should set the same value twice and assert that listeners fire exactly once. It should also check that `a` equals the new value when a listener observes it, and that clearing an already-null anchors does nothing.